This native express ad wrapper still uses its own names for members it inherits from the shared bid adapter base class: the host context, the view holder, the bid token, the placement id, the failure hook, the show entry point, the state lookup and the extra-data accessor. The base class is being unified so every network adapter uses one vocabulary, and this wrapper no longer lines up with it. Its overrides and field reads no longer match the base class. It should build against the unified base class and keep the same loading, showing, loss-reporting and extra-data behaviour as today.

Today the wrapper reads `hostContext` when there is no activity, takes the banner container from `container.getContainer2()`, picks the `NativeExpressAD` constructor by checking `bidId` and passes `appId` as the slot, overrides `showInto` to render into that container, logs loss notifications using `getLoader().getState()` and `appId`, exposes the raw response through `getRawData`, and routes failures through `onLoadError` in the static `failWithMessage`. The sibling adapters (the GDT interstitial and banner ads, the Baidu feed loader) are moving to a common set of names: `bidStId`, `placementId`, `viewStateHolder`, `getExtraInfo`, direct `getState()`/`getSourceName()`/`getAdType()` instead of going through a loader or data source, and `setFailReason` for recording failures. This class has to follow, or its `@Override` annotations stop matching and its field reads point at names the base class no longer has.

I'm doing this as a straight rename rather than adding compatibility shims in the base class. Keeping old aliases like `showInto` or `getRawData` alongside the new ones would let adapters drift apart again, and the point is one vocabulary. So `hostContext` becomes `context`, `container` becomes `viewStateHolder`, `bidId` becomes `bidStId`, `appId` becomes `placementId`, `showInto` becomes `showAd`, `getRawData` becomes `getExtraInfo`, the loss log reads `getState()` directly, and `failWithMessage` calls `setFailReason`. The logic around them stays as it is: the width default of 320, the padding subtraction and `px2dp` conversion, the `-2` height in `ADSize`, the two-branch constructor choice, the render-into-container flow, the `sendLossNotification(reason, 1, lossPrice)` call, and the timing checks that wrap each method.

The failure path deserves a careful look. `onLoadError` was the single hook here, and in the Baidu loader `setFailReason` is paired with a separate `loadNext()` call. I still need to check what `onLoadError` used to do beyond recording the message and confirm that every caller of `failWithMessage` continues to reach whatever moves the load sequence forward. Otherwise a failed native express load could stall instead of falling through to the next source. Similarly, I want to confirm `getState()` on the adapter returns the same value `getLoader().getState()` did, so the debug log stays meaningful.

Beyond this class, any code that calls `showInto` or `getRawData` on this wrapper, or reads its old fields, has to switch to the new names. That probably includes the dispatcher that shows ads and whatever collects extra info for reporting, and I need to look for those. The other adapters shown are moving in step, and the remaining ones not yet touched need the same treatment before the base class compiles cleanly across the project.

A test should pin down a few things. With an empty `bidStId`, the four-argument constructor is used with `placementId`, and with a bid token the five-argument one is used. The width comes from `viewStateHolder.getContainer2()` minus padding, falling back to 320 when the holder, container or measured width is missing. `showAd` renders only when the ad view has no parent and a container exists. `getExtraInfo` returns the raw response JSON. `failWithMessage` leaves the adapter with the given failure reason recorded.